In Pcys2T, the id that ties a posted entry to its score entry sits in a local variable named `hakkW`, and that name says nothing about its purpose. The same variable has the same name in PcysT. Rename it in both classes so readers can see at once that it holds the newly created unique id. Behaviour and payloads must stay exactly the same.

In Pcys2T, `hakkW` holds the result of `createUniqueId()`, and it is read in two places. The entry payload puts it after `tagG`, followed by the `dummyFile` template with `tagTd` replaced by the name button text. The score payload strips newlines from it and adds `countryCode`, `tagW` and "1000". The comments already say that one id links both requests, but the name `hakkW` is unclear and hides that link. I'll call it `newId`, because `createUniqueId()` has just produced it. A name such as `uniqueId` would also work, but `newId` is short and still reads clearly inside the long concatenations.

This is a purely local rename, so both payload expressions and the listeners stay the same. PcysT has the identical variable and usages, so I'll rename it there too to keep the two classes in step. A test only needs to confirm that both payloads are byte-identical to before for a fixed id, and that they share the same id.